The static lookup methods on BindingType, and the similar enums, take a parameter called "id" even though the map is keyed by each constant's name. The misleading naming, in the Javadoc too, invites callers to pass the wrong value. The naming should say what is actually matched.

BindingType.lookup takes a String called id and returns lookup.get(id). The static map it reads is built, as the Javadoc above the field says, keyed by name. The Javadoc on the method also says it matches the name exactly and case-sensitively. So the parameter name contradicts both comments. The field comment adds to the confusion by talking about an unknown or null "id". Since BindingType implements LuluId, a reader could easily think an id value is expected. I am renaming the parameter to name and fixing that field comment. Nothing about behaviour changes: it is still an exact, case-sensitive map get, and an unknown or null key still yields null.

TrimSize and PaperType have the same lookup(String id) pattern, so I am renaming those too for consistency. LayoutBlock.setId has the opposite mismatch, a parameter called name assigned to id, and DefaultApplicationLogCollector calls generic messages "errors". I am correcting both as well. Because Java parameter names do not affect callers, no call sites need to change. Tests only need to confirm that lookup still resolves names exactly and returns null for null or wrong-case input.